In group chats, sending a gift should make the gift's character answer it. Today the bot can be prompted to write before the gift has been stored or sent, so its message may come before the gift. The bot's message should always follow the gift.

Right now sendGift calls sendNewGiftInteractor.launch and, when isGroupChat is true, goes straight to makeBotWriteGroupInteractor.writeBotGroup. GiftSender.launch fires a coroutine in the app scope and returns before the gift is stored or sent, so nothing orders the two. The comment in sendGift already says the bot is prompted after the gift is sent, but the code doesn't enforce that.

I'll have GiftSender.launch return the Job from appCoroutineScope.launch, and document that the job ends once the send has. In the group branch, sendGift then joins that job before calling writeBotGroup. Since sendGift is already suspend, it can join the job, though the sheet then waits for the send before dismissing. Keeping the send in the app scope also means it isn't tied to the sheet's lifetime. One-to-one chats don't join, so they still dismiss without waiting. The test should create a group of two bots, send a gift, and wait for sendGift to finish. It should then assert that the gift message's index comes before the character's "Hi, I'm" greeting.